The shared toolbar layout now calls its back button `leftButton` and its title view `titleText`. The bind-phone screen still uses the old `back` and `title` names, so it no longer compiles. Its back arrow and its title text need to keep working under the new names.

Right now `initViewObservable` sets a click listener on `mViewDataBinding.toolbar.back`. That listener does the same thing as `onBackPressed`, so the toolbar arrow and the system back key act alike. The same method also observes `mViewModel.titleText` and writes each value into `mViewDataBinding.toolbar.title`. The toolbar include has moved to a common naming scheme, and the generated binding now exposes `leftButton` and `titleText`. That is why both references break. Other screens get the same treatment, such as `backButton` becoming `leftButton` in a Kotlin activity. So this is a rename of the fields, not a change in behaviour.

I only need to point those two references at the new fields. The click handler and the observer bodies stay exactly as they are. Renaming the ids back in the layout would break the other screens that already use the new names.

A test should check two things. Tapping the toolbar left button should still behave like system back. A value emitted on `titleText` should appear in the toolbar title. Other uses of the old ids in this layout still need a look.